The build produces a steady stream of "unnecessary cast" warnings in the business-object descriptor class and in several neighbouring classes, such as the relationship type map, the PIM sync service bean and the MI provider. Many call sites cast a value to the exact type that the expression already has. The casts add noise, hide warnings that matter, and suggest a type mismatch where none exists. I want these redundant casts gone so the affected files compile without those warnings. Runtime behaviour must not change, and every other warning should stay visible.

In the descriptor class, several places cast a value to the type it already has. The loops that build the attribute index maps read attributes[i] or attributes[j] out of an AttributeType[] and still cast each element to AttributeType. The RecordPath constructor casts _path[i] to AttributeType. RecordPath.equals casts rp._path to RelationshipTypeElement[] even though the field already has that type. The cast is redundant, so _path is probably declared as an array whose element type is already AttributeType or something assignable to it. I'll let the compiler confirm that.

The record-fetching code has the same pattern. getOriginalRecord() is cast to ImmutableRecord. destFS.getRecordSetType() and record.getRecordSetType() are cast to RecordSetType. nextFKFS.getFieldAt(k) is cast to Field. Each of these calls is declared to return the target type already, which is why the compiler flags the cast. The other files follow the same shape: coll.elementAt(0) cast to Bio, createHelperBio cast to HelperBio, getModifiedFields cast to Vector, getInputValueTable cast to HashMap, getPrimaryKey cast to DPRecordKey, getPropertyAsString cast to String.

The fix is to delete only the casts the compiler reports as unnecessary and leave the rest alone. Some casts look similar but are still needed. toArray(new AttributeType[0]) on what is probably a raw collection returns Object[], so that cast stays. (InputStream) r.getField(fieldIdx) narrows from a general field value and stays. (DPDataProviderImpl) dpClass also stays. I could instead suppress the warning at class level or turn it off in the compiler settings. That would hide real cases in future code, and it leaves readers thinking the types differ, so removing the casts is better.

Two spots need a second look. The first is the conditional expression in the fetch path: record != null ? record.getOriginalRecord() : new ImmutableRecord(rst, rkey). Its type comes from both branches, and the result is assigned to a Record variable. With or without the cast, both branches are assignable to Record, so fetchRecord is filled in the same way and the comment about the original record being filled in place still holds. The second is the getDataSource() call on record.getRecordSetType(). Once the cast goes, the extra parentheses around that call are harmless, so I leave them. Removing a cast to the static type of an expression also removes no runtime check, because the compiler emits no checkcast for an identity conversion.

Beyond the shown hunks, the same kind of cleanup touches other files. Each one needs the same test: the cast must be an identity conversion and must not steer overload resolution. None of the removed casts sits in a method argument position where a different overload could be chosen, so method selection is unchanged. If some declared return type turns out to be wider than I think, the compiler will refuse the assignment rather than change behaviour silently. The build is therefore the main check.

There is no new behaviour to test. What has to hold is that the affected files compile cleanly and the unnecessary-cast warnings for these lines disappear, while warnings elsewhere stay. The existing tests for record path traversal, attribute index lookup, record fetch with and without an existing record, and the PIM sync user lookups should all pass unchanged. If there is a test that compares RecordPath instances for equality, it is a useful guard that the equals logic still behaves as before.